Removing a folder from a zip archive is broken. The code decides whether the name is a folder by checking the local disk rather than the archive. When it does treat the name as a folder, it wipes every entry in the archive and then tries to remove an entry named after the archive path itself. Removing a folder should delete only that folder's entry and the entries under it, and leave the rest of the archive intact.

Right now the removal method wraps `removeFileName` in a `java.io.File` and calls `isDirectory()`. That only reflects whatever happens to exist on the local filesystem under that relative name, not what is in the archive. If it returns true, the loop calls `removeFile` on every header from `getFileHeaders()`, whether or not it belongs to the folder. Then it passes `getFileHeader(sPath)` to `removeFile`, which looks up the archive's own path as an entry name and is almost certainly null. The loop is also fragile on its own: it caches `len` and indexes into a list that probably shrinks as entries are removed.

I'll look up the header for `removeFileName` inside the archive and branch on its `isDirectory()`. For a folder, I first collect the names of all headers that start with `removeFileName` into a separate list, then remove each one by name. Copying the names first avoids iterating a list that the removals change. The prefix match depends on folder entries ending in a separator. A caller who passes a name without the trailing slash probably gets null, or a non-directory header, and falls through to the file branch, which the file branch will need to handle. A name like "a/" must not match "ab/…". A test should build an archive with "a/", "a/x.txt" and "ab/y.txt", remove "a/", and assert that only "ab/y.txt" remains.